The welcome/onboarding screen still reports its screen view through the old tracking call and the old event-type identifiers. Other screens, such as registration, provider and forgot-password, now use the shared analytics screen-view effect with `mi.AnalyticsScreen` identifiers. The welcome screen also reads its view model and UI state through direct field access and an unclear view-model type, which no longer matches how those classes expose their data. The welcome screen should report its view the same way as the other screens and read state through the normal accessors. The aim is consistent analytics and a screen that builds against the current shared code.

Right now `OnboardingScreensKt` resolves the `WelcomeViewModel` from a remembered value that it casts to `androidx.lifecycle.q0_2`. It collects `viewModel.state` by reading the field directly. It takes the screen name from `ScreenNameHolder`'s enclosing method and passes it to `TrackScreenKt.TrackScreen` along with `EventTypes.Welcome.INSTANCE`. After that it branches on `readState(state).error`, `.isLoading` and `.pageModels`, also read as fields. The error branch wins over loading, and loading wins over showing pages. Finally it passes `getStarted` to `PrimaryButtonKt.PrimaryButton` with no cast.

The other screens have moved to `analytics.AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect` with identifiers from `mi.AnalyticsScreen`, so the welcome screen is the odd one out. Its tracking import and `app.events.EventTypes` no longer match what the rest of the app uses. The view model and state classes probably expose their data as properties, through `getState()`, `getError()`, `isLoading()` and `getPageModels()`, and not as public fields. That means the direct field reads need to become accessor calls. For the same reason, the remembered value should be treated as a plain `androidx.lifecycle.ViewModel` before the narrowing cast to `WelcomeViewModel`, not as `q0_2`, whose meaning is unclear anyway.

I could rewrite this screen more broadly, but I want the smallest change that lines it up with the others. I'll swap the call to `AnalyticsScreenViewEffect(name, AnalyticsScreen.Welcome.INSTANCE, null, null, current, 64, 12)` and keep the same name source and the same trailing arguments the old call used. The other screens pass `0` where this one passes `64`. I'll keep `64` as it is and not guess at what that mask means. `AnalyticsScreen.Welcome` has to exist as an object with an `INSTANCE` in `mi`; I still need to check that before relying on it. The registration screen uses `AnalyticsScreen.Registration`, which suggests screens are modelled that way, but provider uses `AnalyticsScreen.PROVIDER.screenName`, so the shape isn't uniform.

The button call also needs attention. `PrimaryButton` now comes from `app.components` and probably expects a `kotlin.jvm.functions.Function0` click handler. I'll cast `getStarted` explicitly to that type and leave the modifier (`180` by `44`), the content lambda, and the flags (`dirty & 14 | 0x36000`, `14`) unchanged.

There are some edge cases to keep intact. The error branch reads `getError()` twice, once for the check and once to build the message, and each `readState` reads the current value. Since the message builder is null-guarded, an error that clears between the two reads still yields a null message and doesn't crash. The retry action still captures the view model resolved in the same call. An empty page list still falls through without showing the pager. The screen name still comes from the enclosing method of `ScreenNameHolder`, so `kk.m_2.c` must still see a non-null method.

A test should check a few things. Composing the welcome screen should fire exactly one screen-view event, carrying the enclosing method's name and the `Welcome` identifier. When an error is present it should show the retry view even if loading is also true. With no error and loading true it should show the progress indicator. With pages present it should show the pager and a working get-started button, and the retry action should call back into the same view model.